Closing the simple real-time parameter table while Start is active does not stop the reading. The window goes away, but reads keep being queued to the sensor with nothing to show them. A quick Stop followed by Start while a reply is still pending also queues a second read loop, so the sensor is polled twice as often. Closing the window should end polling and leave the Start toggle released. Toggling Stop and Start should never leave more than one read outstanding, so the sensor and the shared processing queue are not flooded.

This frame has no polling thread. `read()` queues one `HUreadEEPROM_BE` call with the frame as listener, and `commandNotification` queues the next one, but only while `running` is true. That happens both on the retry path for a bad connection, licence or timeout, and on a `NONE` reply. `running` is cleared only by the Start/Stop toggle. The constructor comment says so directly: `DISPOSE_ON_CLOSE` disposes the window but does not stop the polling. After the window closes, each reply queues the next read, and this never ends.

The second problem is in `start()`. It sets `running` and calls `read()` unconditionally. If the user presses Stop and then Start before the outstanding reply comes back, that reply still sees `running` true and queues its own follow-up, and the new `read()` has started another one. Now two chains run side by side, and each Stop/Start cycle can add another.

The sibling frames fix the close problem with a polling-thread token that the loop checks. That does not fit here, because this frame has no thread at all and the read chain is driven by replies. So I override `dispose()` to clear `running` and reset the toggle's selection and label, then call `super.dispose()`. The constructor comment then needs to say that disposing also stops polling. For the doubling problem I track whether a read is outstanding in a `waitingReply` field. I set it from the boolean that `addCallToProcessingQueue` returns, so a call that is not accepted does not block a later Start. Both notification paths clear the flag before deciding whether to call `read()` again. `start()` queues a read only when nothing is pending. Each reply path and `start()` check and update `running` and `waitingReply` together inside `synchronized (this)`, so a reply arriving on another thread cannot slip between the check and the read. Both places now go through `read()`, which also removes the duplicated `Call` construction.

Edge cases matter here. If Stop is pressed and the reply arrives before Start, the flag is cleared and Start queues a fresh read, which is what I want. If Start comes first, the pending reply carries the chain on. I still need to check the other reply types in the switch that reach the update block without queuing a read. If they leave `waitingReply` set, a later Start would never read, so they probably need to clear it as well.

A test should check three things. First, after `dispose()` while running, at most the already pending reply arrives and no further call is queued. Second, a rapid Stop then Start with a reply still outstanding leaves exactly one call in the queue. Third, when `addCallToProcessingQueue` returns false, a second Start still queues a read.